The date formatting helpers used by the list adapters and fragments need to be called through DateUtils2, which takes over from TimeFormatUtils. DirectInvestAdapter still calls TimeFormatUtils for the interest start and trade dates. It should go through DateUtils2 like the other screens, so that every screen uses one date utility and shows the same date text as it does today.

Today DirectInvestAdapter imports TimeFormatUtils. When add_interest_time is not empty, it shows "起息时间：" with that time passed through TimeFormatUtils.formatEpochStringAsDate. Otherwise it shows "投资时间：" with trade_time passed through the same method. Other adapters that change along with it, such as ReceiveAdapter, NewsCollectAdapter, AccountDetailAdapter and RewardOrderFragment, move to DateUtils2 with the same method names. I am doing the same here so that this adapter is not left on the old class. I keep the call shape and the method name exactly as they are, and only the owning class changes. The empty-check fallback and the labels stay the same.

For this to compile, DateUtils2 must be in com.taldeza.manage.utils and have a static formatEpochStringAsDate that takes a String. I still need to check that it produces the same date format as the old method, and how it handles null or non-numeric input. I also need to confirm that no remaining files import TimeFormatUtils before anyone removes it. A test should check that both the interest-date branch and the trade-date branch render the same date text as before for a known epoch string.